The block response adapter does not build: it configures the polymorphic factory with an unclear call, and its fromJson declares a non-null return. Blocks with an unknown type from the backend should parse to the fallback block instead of breaking the whole screen.

Right now the adapter builds a polymorphic runtime adapter for BlockResponse. It registers subtypes such as "links", "list", "big_tile", "tile_carousel", "list_detail" and "small_tiles". It then hands BlockResponse.FallbackResponse to a builder method named `c`, whose purpose is unclear. The intent is plainly a default for unrecognised labels, and Moshi's polymorphic factory supports that through withDefaultValue, so I'll use that.

The override of fromJson also returns a non-null BlockResponse while delegating to runtimeAdapter.fromJson, which is typed as nullable. I'll make the override return BlockResponse? so it matches the JsonAdapter contract and the value it delegates to. Forcing non-null with `!!` would turn a JSON null into a crash. toJson already accepts a nullable value.

A test should check three things through the configured Moshi. Known labels map to their subtypes. An unknown label yields FallbackResponse. A block that has no type label at all probably still fails, and that needs a look.